Navigation across the onboarding, home and progress screens builds its actions with an unclear in-house wrapper, `g5.NavigationAction`, instead of the standard Jetpack Navigation type. The codebase should use the library's own action type everywhere, so navigation behaves in a predictable way and the odd dependency can go away.

In this fragment, the resume-data step sends the user to the NPS survey when the `canShowNpsInOnboarding` preference is true, the flow is not the planner flow and the NPS has not been answered yet. That navigation goes through `findNavController().navigate(NavigationAction(R.id.action_to_nps_onboarding))`. `NavigationAction` from `g5` wraps only an action id, so it is probably an ad-hoc copy of `androidx.navigation.ActionOnlyNavDirections`. I plan to use that class directly. It takes the same single action id, so each call site changes only its import and constructor name.

A shim that keeps `g5.NavigationAction` alive would be less churn, but it would leave the unclear wrapper in place. The same swap is needed in the other fragments and click handlers, including the spot that uses `g5.a_2`. After that, `g5` still needs a check for any remaining users before it is deleted. A test should confirm that the NPS condition still navigates to `action_to_nps_onboarding` and then returns early.